The pill item view holder refers to its view ID through a `R$id` import that does not line up with how the package's resource class is normally referenced, so it probably fails to build. It should use the normal resource references so the module compiles and the pill item view still resolves.

Right now `PillItemViewHolder` imports `com.amazon.podcast.R$id` and looks up its text view with `R$id.pill_item`. Android resource IDs are normally reached from source through the nested class `R.id`. A top-level `R$id` is probably not something the compiler can import by that name, so this class most likely breaks the build. The same pattern shows up in the pill listing navigator, the other pill item holder, the grid template view and the jump back in compact shoveler view. Those also use `R$layout`, `R$dimen`, `R$integer` and `R$color`, plus the similar `Podcast_2` and `UiMetricAttributes$...` forms. All of them should be fixed together.

For this file the fix is small. I import `com.amazon.podcast.R` and call `findViewById(R.id.pill_item)`. I also update the comment that says the view must be an `EmberTextView`. I will not add any aliases or wrapper classes, because the standard `R` reference is what the resource tooling generates. Nothing in `bind` or the constructor's fields changes. A build of the module shows whether the fix works. It is also worth checking that an inflated pill item still finds a non-null `EmberTextView` for `pill_item`.